The photo preview popup in ImageProcessingTask still uses the old ColorStyle call for background opacity. The rest of the UI code now uses the clearer background-transparency naming, and this task has to match it to stay consistent and to keep building alongside the updated style API.

In the photo form's style, ImageProcessingTask calls setAlpha(255) for a fully opaque background and then sets the background colour to 6592701. The preview Label gets setAlpha(0) so it draws no background of its own. Elsewhere the code has settled on setBgTransparency for this, alongside setBgColor and setFgColor. This file still uses the old name, which is inconsistent and probably breaks once the old method goes. I can't tell from here whether the old name stays on ColorStyle, so that still needs a look.

The fix is a straight rename: setAlpha(255) becomes setBgTransparency(255), and setAlpha(0) becomes setBgTransparency(0). The values and everything else stay the same. The padding and margin are zero, the colour is set with true, and the same style is reused for the selected and pressed states. I'm not adding a wrapper or keeping an alias. Those would leave two names for one idea, which is the problem the rename removes.

A check should confirm that the popup still shows an opaque 6592701 background. The half-scaled image label should stay transparent on top of it, and the Send button should still work.